Several identifiers in the call UI code are misspelled or misleadingly named. The shared helper that styles round call buttons is called `decoreButton`, and the call info dialog has a `mRefereshRunnable` field and a local `mBuilder` variable. These names make the code harder to read and search. They should be spelled correctly and follow the field/local naming convention, with no change in behaviour.

`DrawableUtil.decoreButton` sets the icon, the background colour and the elevation on a `FloatActionButton`. It is a typo for "decorate". The full-screen bottom controls call it three times: for the hangup button, which is raised, and for the mute and camera buttons, which are flat and also get their alpha set to 0x99. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. That means every caller has to move over in the same change. I'll search the whole project for `decoreButton`, since other screens probably use it too.

In `CallInfoDialog`, `mRefereshRunnable` gets the same kind of fix. The rename has to reach both `postDelayed` and `removeCallbacks`. The field must stay a single shared instance, because the existing comment explains that a fresh method reference would not match in `removeCallbacks`. `mBuilder` is a local variable, so the `m` prefix is wrong; it becomes `builder`. Nothing changes at runtime. A compile check should be enough, along with a quick check that the dialog still stops refreshing once it is dismissed.